FragmentPagerItemAdapter still refers to the sparse array it uses to track page fragments through an unclear single-letter support-library class, `n`, from an odd package, with methods `b` and `c`. That makes the adapter hard to read and tied to an internal, unstable name that may not exist in other support-library versions. The adapter should use the public support-library sparse array type and its documented methods, keeping fragment tracking behavior exactly the same.

Right now the adapter imports `android.support.v4.g.n` and keeps `fragmentRefs` as an `n<WeakReference<Fragment>>` sized to `items.size()`. In `instantiateItem` it stores a weak reference to the returned fragment through `b(position, ...)`, and in `destroyItem` it drops the entry through `c(position)` before calling super. Those names say nothing. From how they're used they are almost certainly put and remove on a sparse int-keyed array, which matches `SparseArrayCompat` in `android.support.v4.util`. So I'll switch the import, the field type and the constructor to `SparseArrayCompat`, and call `put` and `remove`. The initial capacity, the `instanceof Fragment` guard, and the ordering in `destroyItem` all stay as they are.

I'm not wrapping or subclassing the odd type. The public class is what these calls stand for, and it keeps the adapter building against a normal support library. The other places that read `fragmentRefs` still need a look, such as a page lookup that probably calls a single-letter getter. They have to move to `get` in the same pass or the file won't compile. Other files using the same `n` type probably need the same treatment. A test should cover three things: after instantiating position 0 the page lookup returns that fragment, after `destroyItem` it returns null, and destroying a position that never stored anything doesn't throw.